The class-id lookup in IntentResolver has no entries for the room's media player or for the media gallery's item factory. Resolving either id falls through to "No binding for class id". Rooms cannot play media and the gallery cannot list timeline media. Both ids should resolve to working instances, and the other ids should keep their current bindings.

IntentResolver maps a numeric class id to a constructor, passing first(), second() and third() as arguments. Anything it does not map reaches the else branch and fails with "No binding for class id $classId". Ids 8 and 10 are not mapped. DefaultMediaPlayer is currently a bare class with no constructor parameters, so there is nothing to wire yet. I am giving it three parameters (the player, the session coroutine scope and the audio focus) and making it implement MediaPlayer. TimelineMediaItemsFactory, which takes the dispatchers and the date and event item factories, is new. Both get three-argument branches, in the same style as the existing entries. They get no casts, because their parameters are typed Any?, unlike the casts id 7 needs.

Id 9 is left unmapped, so it still hits the else branch. That gap is probably deliberate, but it needs a check. Whatever supplies the triple must give these arguments in this order. Callers expecting MediaPlayer should now accept DefaultMediaPlayer. A test should check that ids 8 and 10 build the right types, and that an unknown id still gives the error message.